The Realm model classes expose their `key` (and `ReadFormData`'s `isRead`) through oddly named `realmGet$`/`realmSet$` methods. Every caller uses these awkward names, unlike ordinary accessors such as `getFormAsString`. The models should offer plain getters and setters so call sites read clearly and consistently.

Today `FormData`, `BoxListData` and `ServiceListData` expose the key through `realmGet$key`/`realmSet$key`. `ServiceListHead` has only `realmSet$key`. `ReadFormData` has `realmSet$key` and `realmSet$isRead`. It is unclear why they carry that form; every other accessor on these classes, such as `setBoxListAsString`, `getFormAsString` and `setForm`, follows the usual bean style. In this view model I use them in two places: when marking a form as read inside `executeTransaction`, and when copying the cached key and form string from the first query result into `formData`.

I'll rename the methods to `getKey`/`setKey`, and to `setRead` for the boolean, following the usual naming for an `isRead` field. The private fields keep their names, so the `equalTo("key", …)` queries and the stored schema should be unaffected. This is purely a rename. Every caller has to move together: the view models, the repositories, `FormEditSession`, `SyncDataWorker`, and the Realm tests. `ServiceListRepositoryTest` should still show that a key written with `setKey` can be read back with `getKey` and used to look up the stored row.